When a user taps through FAQ categories quickly on the support screen, an earlier category's request can finish after a later one and replace its FAQs. The list should always show the FAQs of the category currently selected, whatever order the responses arrive in.

Right now FaqSectionContent builds a new FaqCategorySelected on every recomposition and passes it as onSelect. Each invoke sets the selected index, clears the search query and results, and launches a coroutine in scope. That coroutine sets faqs to null and then fills it from supportRepository. Nothing tracks the coroutines already launched. Two quick taps start two requests, and whichever finishes last writes faqs, even if it belongs to the category the user has already left.

I plan to keep the last launched Job inside FaqCategorySelected and cancel it before launching the next one. That only helps if the same instance survives recomposition, so I'll wrap its construction in remember keyed on scope and supportRepository. The other arguments are state holders or the category list. They are probably stable, but the category list deserves a check in case it gets rebuilt. Cancellation only stops the stale result if the repository call is cancellable, which I still need to confirm. A test should select two categories in a row, complete the first request last, and assert that faqs holds the second category's entries.